Debug settings that were saved and reloaded do not restore correctly. After a restart, on/off switches and numeric values such as the audio sample setting come back with the wrong type or fall back to 0. The "log开关" entry also shows its initial state from the JSON-format setting instead of from whether logging is actually fully on. Saved settings should round-trip with the correct value types, and the log switch should reflect the real log level.

The saved list is read back through `DebugItemListType`, which is a `TypeToken<List<DebugItem<String>>>`. That tells Gson to read every `value` as a String. A JSON boolean then probably arrives as the text "true" instead of a Boolean, so any code that expects a Boolean value can fail or misbehave. Declaring the element as `DebugItem<Any>` lets Gson keep each JSON type: booleans become Boolean, strings stay String, and numbers become Double. String-valued items such as `LiveStrategy`, which uses `item.value as String`, keep working. I still need to check the other branches that cast `item.value` to confirm they match these types.

Reading numbers as Double breaks `AudioSample`. The existing `toString().toIntOrNull()` path turns a loaded 16000.0 into "16000.0", which does not parse, so the value becomes 0. I will check for a `Number` first and call `toInt()`. That covers an Int default built in memory and a Double loaded from JSON. A String value still goes through `toIntOrNull`, and anything else still falls back to 0. I keep the existing comment about Int and String input, though it no longer holds for non-integer numbers.

Separately, the default `LogSwitch` item takes its value from `LogFilterUtil.getJsonFormat()`, which looks like a copy of the `JsonFormat` line below it. It should be `CLLog.getLogLevel() == 255`. A test should save and reload a list containing a boolean switch, a numeric `AudioSample` and a string `LiveStrategy`. It should check that each value keeps its type and that `AppConfig.debugAudioSample` gets the right integer.